The animated ring view keeps its two paints in fields called `paint1` and `paint2`. These names say nothing about what each paint draws, so anyone reading `onDraw` or the shader setup has to trace back through the constructor to learn which paint is which. The same cleanup is happening across the widget code, where misspelled state names are also being fixed. The fields should get descriptive names, with no visible change to how the view renders.

At present the constructor makes two anti-aliased stroke paints with the same width, `mRoundWidth`. `paint1` also gets a solid green colour, 0xff58f900. `paint2` gets no colour. Later a gradient shader is built with stops at 0, start, start and 1 and set on `paint2`. `onDraw` draws only a full 360° arc with `paint2`, and the comment there says only the bright part of the gradient shows. In the draw path I can see, `paint1` is never used. Its role is the plain green ring, and `paint2` carries the moving sweep.

I am going to call them `ringPaint` and `sweepPaint`. That matches how each is configured, and it reads well next to `mCircleRect` and `mRoundWidth`. I am not touching the unprefixed style. Adding an `m` prefix, or removing `ringPaint` because it looks unused, would go beyond a rename, and the solid ring paint may still be needed if someone wants a track drawn under the sweep. That needs its own decision. Behaviour stays exactly the same: the same flags, stroke widths, colour, shader and draw call, just under new names.

The fields are private, so only references inside this class need updating. I still plan to search for them in case anything reaches them some other way. Companion renames elsewhere, such as `LONGDING` to `LOADING` in the progress button, follow the same goal of clearer names. No new logic needs testing. A compile check and a quick look at the animation running, to confirm the sweep still shows, are enough.